When the detected language is English, or any language code the app does not list, and the device is offline, the connection dialog appears with no English title, message or button. Users therefore have no way to dismiss it and close the app. It should show English texts and an OK button that closes the activity, as the other languages presumably do.

In the language switch in MainActivity, the "en" case only breaks. Any unlisted code falls through unmatched, so neither sets anything. The loading text keeps the layout's default, which is what we want. But alertaConexion never gets a title, a message or a positive button on that path. The listed languages probably configure the dialog inside their own cases, so for English and unknown codes the offline dialog comes up empty and has no way to finish the activity.

I'll attach `default:` to the "en" case so both paths share one block. That block sets the English string resources conexion_titulo_ingles, conexion_text_ingles and ok_boton_ingles, with a listener that calls finish(). It leaves textoCarga alone. I'm not adding a separate default branch, because that would duplicate the same code. The comment needs updating to match. The test should store an unlisted code such as "zz" and go offline. It should assert that the loading text is still "Loading...", that the dialog title is "No connection", and that clicking the positive button (then idling the main looper) leaves the activity finishing.